The binding classes in app.databinding, SelectionButtonBinding among them, cannot be inflated from a LayoutInflater or bound to an existing view the way generated data binding classes usually can. Callers need the standard static inflate and bind entry points, each tied to its layout.

Right now SelectionButtonBinding is an abstract ViewDataBinding that only declares its variable setters, setEnabled and setSelectedItem. Nothing on the class creates an instance. Code that wants one has to call DataBindingUtil directly and pass the layout id itself, and that gets repeated and can pick the wrong layout. The same gap probably runs across every binding class in this package. TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the others I'm touching alongside it all get the same three helpers, so I'm keeping the shape identical in each.

For this class the layout is R.layout.item_retry. The class name and the layout name don't obviously match, so that pairing is worth a second look. The one-argument inflate passes null and false to the three-argument form. bind just delegates to DataBindingUtil.bind, so it throws for a view that is not a binding layout. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate item_retry and assert that a non-null SelectionButtonBinding comes back, and that bind on that root view returns a binding as well.